The download tasks for APK plugins and native .so libraries are full of explicit casts on `dataItem`, such as `((ApkDownloadItem) dataItem)` and `((SoDownloadItem)dataItem)`. Both classes already declare their item type through the generic parameter of `BaseDownloadTask`, so the casts are noise. They make the install and version-recording logic hard to read. They also hide the type guarantee the generic is meant to give. The casts should go, with behavior unchanged.

`ApkDownloadTask` extends `BaseDownloadTask<ApkDownloadItem>`, and `SoDownloadTask` extends `BaseDownloadTask<SoDownloadItem>`. Yet every use of `dataItem` in their `processFile` (and in `onFilesVerified` for the so task) casts it back to the concrete item type before calling `isForceReload`, `getAlias`, `getVersionCode` or `deleteSaveFile`. The casts compile to no-ops only if `dataItem` in the base class is declared with the type parameter. If it is declared as a raw or base item type, dropping the casts won't compile. So the first thing I check is that `BaseDownloadTask` types the field as `T`. If it doesn't, I change that field's type there rather than keep casting in each subclass.

Once the field is generic, I remove every cast in both subclasses and leave the logic alone. That covers the missing-file code 101 and the force-reload install path with error code 102. It covers the so checks for the "play" and "ijk" aliases with code 103. It also covers the `DownloadMetaManager` bookkeeping of old folder, version and newest folder when `ret == 0`, and `deleteSaveFile` on failure. Nothing about runtime behavior should shift. Since this is a pure refactor, the check is that both modules compile and existing download flows still record the same metadata. A test could pin down that a successful apk task stores the alias, version and newest folder as before, and that a failed one deletes the saved file.